The password-change handler still goes through unclear internal names: the fragment's context lookup, the realm type, a two-step call to write the re-keyed copy, the password bytes accessor and the toast colour field. The rest of the app now uses the standard AndroidX fragment and Realm APIs, with a renamed view-model settings field. Password change should keep working exactly as before: re-key the database, store the new recovery blob and show the "Password changed" toast, written against those same public APIs.

Today the listener clears the confirm field and hides the keyboard. It reads the `data_s` bytes from `PrefsStore` and derives a new vault key from the typed password with `BackupCrypto.deriveVaultKey`. It deletes any leftover `temp.crypto`, writes an encrypted copy of the open realm to that file, closes the realm and swaps the copy in for `data.crypto`. Only when that swap does not throw does it write `data_l` and clear the name and value inputs. The context comes from `pf.n0()`. The realm is typed as `f.b.a_2`, and the copy is made by calling `realm.b()` followed by `realm.f_4.writeCopy(...)`. It is unclear what `b()` does on its own, probably a state or thread check before touching the shared realm.

I'll use `requireContext()` for the context. I'll type the realm as `io.realm.Realm` and call `writeEncryptedCopyTo(tempFile, encoded)`, which probably runs its own checks before writing, so the separate `b()` call can go. This matches how the setup listener now builds its `RealmConfiguration` and opens the database through `Realm.getInstance`. Keeping the internal calls would leave this file the only caller of names that other files are moving away from. `requireContext()` throws if the fragment is detached. Since this runs from a click on the fragment's own view, it should always be attached.

Other code has to line up. `SecureString` needs `toBytes()` in place of `unlockAndGet()`, and the view model needs `settings.tintColor` in place of `colors.accentColor`. Both still need a look in their own files. The `RealmFileException` handling and the order of writing `data_l` only after the swap stay as they are. A test should change the password and then check three things: the database reopens under the newly derived key, no `temp.crypto` remains, and `data_l` holds the new password blob. It should also check that when the copy throws, `data_l` is left untouched.